In the enrolment dialog, switching between the code-entry state and the exit/re-login state shows or hides the shop-code and invite-code fields by reaching two levels up the view tree. This depends on exactly how the layout nests those fields and can hide or show the wrong view. The fields should toggle reliably in both states, whatever wraps them.

Right now both branches cast `etShopCode.getParent().getParent()` and `etInviteCode.getParent().getParent()` to View and set that view's visibility. The comment explains why: the grandparent was taken to be the TextInputLayout, and a GONE EditText inside a shown TextInputLayout has that layout measured again every frame. The code silently assumes that nesting. If the fields' wrappers change, the grandparent could be a shared container. Hiding it in the exit branch could then take other views with it, possibly the buttons that branch is about to show. I still need to check what actually wraps the fields now.

So I toggle `etShopCode` and `etInviteCode` themselves, in both branches, and drop the comment that no longer applies. The risk is that the per-frame re-measuring comes back if the fields still sit inside a TextInputLayout. I need to confirm that against the current layout, or accept it. A test should open the dialog in each state and check that the two fields and `btnContinue`, `btnExit`, `btnReLogin` and `btnContactUs` each have the visibility that state sets.